A few flows in the episode screens are broken today. After a catalogue download finishes, the installed episode's detail screen does not open. The entry that does load into the installed list cannot be deleted. The "continue saved story?" question and the "no save for this episode" notice never appear. The connection-error screen does not come up either. Bordered panels also end up with no size, so anything that lays out from their height goes wrong. Users need to get from download to the installed detail and delete it, resume their saved episode, and see the error screen with its message.

Right now tryLoadRecord reads entry 0 of a stored content id and adds a new TextSpan to the list, but it never sets enabled. The installed list then probably treats the entry as not installed, and delete (34) has nothing to act on. I'll mark the span enabled before adding it. That fits the meaning here: only content that actually loaded reaches this point, so every span it creates stands for an installed episode. buildBorder lays out the nine frame parts but leaves the target container at whatever size it already had. BattleScreen2.setContentHeight and ConfirmPanel read that height. Setting the target to (w, h) at the start of buildBorder fixes every caller in one place, instead of making each caller set the size itself.

The screen factory switch has no cases for codes 49, -29, 19 and 60. Code 49 is the end of a download, and it should open the detail screen the way case 54 does, as a ListScreen3 of kind 54. Code -29 is the continue question, a LabelWidget with Yes = -81 and -80. Code 19 is the notice, with -80 and -74. Code 60 is the error screen: a ProfileScreen built from the GameScreen2 shop's extra offset by 10 and its resolveCode(). I need to check that canvasState is always a GameScreen2 when 60 arrives.

Tests should cover two flows. The first runs download → kind 54 detail → delete, and checks the span is enabled and the stores are removed. The second runs the save slot's -93, which gives 19 on another episode and -29 on its own episode, and -81 then resumes the save. The error path should show a ProfileScreen of kind 60 whose soft key returns to the menu.